The short video screen shows only a title bar with a back button. A user cannot upload a short video there or see the one already saved, and viewers of her profile get no short video to open and play. The screen should list the saved short video and let the user pick and upload a new one.

Right now the generated subclass ShortVideoActivity_ binds only ll_back and mTvTitleContent in onViewChanged, then calls initView. The base ShortVideoActivity is gaining two @ViewById fields, rv_short_video and bt_upload. initView sets up a grid on the first and attaches a click handler to the second. Because initView runs right after binding, both fields have to be assigned before the call. Otherwise the lateinit properties throw as soon as initView touches them.

I am keeping the existing pattern: look each id up with internalFindViewById in onViewChanged, before initView. I am not making the activity look the views up itself, so all binding stays in one place. The class comment should also name the list and the upload button. The layout probably needs views with the ids rv_short_video and bt_upload, and that still needs a check. The test builds ShortVideoActivity_ and finds both views, which makes sure that binding and initView run without a crash.